The builders_table crafting recipe takes a log (the minecraft:logs tag) in its 'L' slot, but the block is meant to use leaves (the minecraft:leaves tag). The recipe needs to accept leaves there instead, and the data-generation test has to expect the new ingredient. Without the fix, players craft the table with the wrong material.

The recipe provider builds the builders_table shaped recipe with the pattern SLS / IWI / SSS. It binds 'S' to the forge stone tag, 'W' and 'I' to single items, and 'L' to an ItemTags constant that the generated JSON shows as minecraft:logs. The data-generation test in DataGeneratorsTest asserts the full recipe JSON, so its expected string names minecraft:logs too. Only the 'L' ingredient is wrong. I point that binding at the ItemTags constant for leaves (f_13143_), and the generated key then becomes {'tag':'minecraft:leaves'}. I keep it a tag instead of naming one leaf item, so every leaf type still works, the same way logs worked before.

The test still checks the whole recipe object. After the edit it should confirm that 'L' maps to minecraft:leaves and that the pattern, the other keys, the category, the result and show_notification all stay the same. The advancement criterion is still based on iron ingots, so that assertion needs no change. The ItemTags field names are unclear, so the test is what catches it if the constant I pick turns out not to be the leaves tag. Any committed generated resources probably need regenerating to match.